The member card manager list cannot unbind a card. Each row has an unbind icon, but tapping it does nothing. The unbind logic and its popups exist in the card manager package, but nothing on the list screen calls them or listens for their results. Members need to be able to tap the icon and confirm before the card is unbound. Where the shop allows it, they should also be offered a move of the card's points to the default card. Afterwards they should see the right outcome: the list refreshed, an unbind-success popup, an unbind-fail popup, or a transfer-success popup.

Right now MemberCardManagerFragment builds each card row as a plain MemberCardViewHolder and gives it no click handler. The fragment's lifecycle setup observes only the card list, the result/error popup and the progress stream before calling refreshCards. The unbind routines, unbindMemberCardAction and unbindCardAndTransferPoint, post to passwordLiveData, loadingLiveData, cancelLiveData and a transfer-success stream. Those streams were private lazy holders in the view model, and no screen observed them. So even if a row could start an unbind, the success and fail popups would never appear. The view model side is being opened up: those holders become internal, a transferPointSuccessLiveData is added, and there are suspend entry points unbindCard and unbindCardAndTransferPoint. The fragment is the piece that still has to wire things together.

For the row, I'll set the holder's onStoredValueClick to a RemoveCardAction2 built on this fragment. The handler's name doesn't match the icon's meaning, but it is the slot the holder exposes for that icon. The comment will say it is the unbind icon. RemoveCardAction2 already goes through runIfValid with the Remove operation, so the shop's operation settings decide whether the prompt appears. The fragment shouldn't re-check that. RemoveCardAction2 now reads fragment.viewModel directly, so that property has to be reachable from the action; this still needs a look. The footer holder is unchanged.

For results, I'll observe each stream in the same spot where the message stream is observed, using viewLifecycleOwner so that a recreated view doesn't collect duplicate observers. passwordLiveData carries Any, so I'll cast to ShowUnbindSuccessPopup and pass only that type to ShowUnbindSuccessPopupLambda. loadingLiveData and cancelLiveData are bare events, so their payloads are ignored. They call UnbindSuccessAction with InfoStabilityHolder and ShowUnbindFailPopupAction with FragmentStabilityHolder. The transfer stream goes straight to TransferSuccessPopupHandler. All of these must be registered before refreshCards runs, as the existing observers are. The class KDoc gets a sentence about the unbind icon.

Tests should cover several cases. A tap on the row icon should reach RemoveCardAction2 only when Remove is valid. API0001 with needsConfirm should show the success popup and skip the reload. API0001 without needsConfirm should post the loading event and refresh the list. API0002 should show the fail popup and leave the list untouched. A successful transfer followed by an unbind should show the transfer-success popup. Other codes and exceptions should surface the non-back error popup and hide the progress bar.